On the audio player, fast forward and rewind ignore the content's own skip periods. Each piece of content can set a forward period and a rewind period, and these may differ, but the player skips a single shared amount in both directions, in practice the service's default 15 seconds. Forward should skip the content's forward period and rewind should skip its rewind period, with 0 still falling back to the default. This matters because content is written with specific periods in mind. A Robolectric test should cover the whole path, from Content info's Play button to the player's actual position.

Today `PlayerState` has one field, `skipPeriodInSec`, documented as the seconds that both rewind and fast forward skip, with 0 letting the service use its default 15 seconds. `PlayerViewModel` passes that one value to `playerServiceInteractor.fastForward` and to `playerServiceInteractor.rewind`. The audio player's own state already has `forwardPeriodInSec` and `rewindPeriodInSec`, which its view model reads from the content's audio player interface. `AudioPlayerFragment` never forwards them to the player view model, so the shared field probably stays at 0 and both buttons skip 15 seconds.

The cause has two parts. There is no path from the fragment's periods to `PlayerState`, and even with one, a single field cannot hold different forward and rewind amounts. So `PlayerState` needs two values, and `PlayerViewModel` has to send the forward one when fast forwarding and the rewind one when rewinding. I am giving the fields the names `pageIndex` and `selectedIndex`. These names are unclear for what the fields hold, so each gets a doc comment saying it is the content's forward or rewind period in seconds, with 0 still meaning the service default. The fallback to the default stays as it is.

To wire the values, I observe `state.forwardPeriodInSec` and `state.rewindPeriodInSec` in `AudioPlayerFragment` on the view lifecycle owner and write them into `playerViewModel.playerState`. I prefer this to having the player view model fetch the interface itself. The audio player's view model already owns that data, and an observer also picks up a late or changed value. Other users of `skipPeriodInSec` need a look, since that field is going away.

The test should drive the real flow. It holds API responses for content 502: an interface descriptor, a tile, a page header, an activity group, an activity with one AUDIO variation of duration 40, and a media URL. It then builds `ContentInfoActivity`, waits for the CTA button to get a click listener, clicks it, and opens the player. The media has to be a real, seekable file. I build a 40-second silent WAV: 16-bit mono at 8192 Hz, so 16384 bytes per second. Every byte stays below 0x80, so serving it as ISO-8859-1 text returns the bytes unchanged.

Robolectric's media sessions do not deliver a controller's `sendCommand` to the service's session. So I add a shadow of `MediaController` that passes the command to the `commandListener` field of `PlayerService`, a `MediaSessionConnector.CommandReceiver`, along with the primary ExoPlayer from the service's `HeadspacePlayer`. Both fields are reached by reflection. The shadow needs the service, which the test sets in a companion field.

Inside the test, I set the periods to 30 forward and 10 rewind on the audio view model's state, so the two directions differ. I collect the fragment's ImageButtons and press the second one, which is play. I wait until the ExoPlayer's duration reads 40,000 ms before taking the start position. Then forward should land exactly 30,000 ms later, and rewind should bring it back to start plus 20,000 ms. With a 40-second track and a start near zero, neither seek should hit the ends, so the assertions test the periods rather than any clamping.